On the alert form, after picking a type that needs a value (such as overspeed) and typing one, switching to a type without a value (such as geofence_out) leaves the value field visible, keeps the old hint, and keeps the old value. The field should disappear and the stale value should be cleared.

Today handleSelectedValue stores the selected type in selectedTypeTitle and then matches the raw key. Four keys, including stop_duration, overspeed and offline_duration, call displayTypeEditText with a type-specific hint. The when block has no else branch, so for any other key nothing happens. displayTypeEditTextLayout, typeEditTextHint and selectedTypeValue keep whatever an earlier type set. A value like "80" left from overspeed can then probably go out with saveAlert for a type that has no value.

I add an else branch that sets displayTypeEditTextLayout to false, sets the hint to an empty string and sets selectedTypeValue to null. This puts the reset where the type mapping already lives, so a caller cannot forget it. The comment also needs updating so it no longer says other types leave things unchanged. A test should select overspeed, enter "80", switch to geofence_out through saveType, and then assert false, "" and null.